The app's in-app update download is unreliable. When the server sends the APK without a Content-Length, a download that completes is still reported as failed ("下载失败，请重试！"). When a download fails or is cancelled, its progress listener stays registered and keeps piling up across retries. If writing the file to disk fails, the failure callback runs on a background thread instead of the main thread, so UI code that reacts to it can break. On an error partway through the write, the input and output streams are never closed. Downloads should report success and failure correctly, on the main thread, without leaking listeners or file handles.

Today `download` registers an anonymous `DownloadProgressHandler` with `ServiceGenerator.addProgressHandler`. When progress for the matching URL reports `done`, it calls `onFail` if `bytesRead != contentLength`, then removes itself. The Retrofit callback's `onFailure` only calls `onFail`. `onResponse` writes the body on an `Schedulers.io()` worker, and if `writeResponseBodyToDisk` returns false it calls `onFailure` right there on that worker. `writeResponseBodyToDisk` opens its streams inside a plain try and closes them only on the success path.

Each bug has a clear cause. OkHttp reports a content length of -1 when it is unknown, so a complete body never matches it and the handler flags a failure. I'll skip the mismatch check when `contentLength` is -1, because then reaching the end of the body means we have the whole APK. The handler only removes itself when `done` fires, and a failed or cancelled call may never get there. So I'll hold the handler in a local `progressHandler` and also remove it in `onFailure`. That means it has to be a named final variable rather than an inline argument. Removing it twice on the normal path should be harmless, but it's worth checking that `removeProgressHandler` tolerates a handler that's already gone. The disk-failure path should hop to the main thread through `AndroidSchedulers.mainThread()`, the same way `onCompleted` already does. Try-with-resources closes both streams on every path, and the explicit close calls go away.

Some edge cases. Removing the handler in `onFailure` happens before the handler reaches `done`, so a late progress event can't fire `onFail` a second time. With try-with-resources, the `onCompleted` schedule now runs while the streams are still open, but it only posts to the main thread, so the file is flushed and closed before the callback likely runs. `isDowning` handling is unchanged here and probably deserves a separate look.

Tests should cover four cases. A response with unknown length completes without calling `onFail`. A failed call leaves no handler registered in `ServiceGenerator`. A write failure delivers `onFail` on the main looper. Streams are closed when `read` throws.